The view binder classes and DrawerView carry comments that claim more than the code around them shows. One example is that getBlocks returns null after unbind. Another is that presenter acquisition is skipped in edit mode. These comments should be removed or corrected so readers are not misled.

Each binder (DashboardView$$ViewBinder, DashboardBlockView, AppPageView, EventDetailView, NavigationView, ChildLocationGroupView, RoutesView) looks up views with findRequiredView and castView, then nulls the fields in unbind. The comments on these classes go further than that. The Dashboard one describes what a getBlocks call would return and fixes the block positions. It makes claims about code outside the binder that the binder itself does not guarantee. The RoutesView comment describes what the click listener passes to onItemClick, which I would need to re-check rather than trust. In DrawerView, the onFinishInflate comment mentions presenter acquisition, but the isInEditMode guard only wraps ButterKnife.bind. So I am narrowing that comment rather than deleting it. The comments on the LocationGroupView cast and the equals call also make claims I do not want to vouch for.

I could reword every comment, but these classes are plain boilerplate whose behaviour the call names already express. Dropping the comments there avoids future drift. Nothing executable changes, so the project only needs to build, and binding and unbinding should behave as before.